EqModesFragment refers to its layout and view ids through the nested classes R$layout and R$id, imported one by one. The other feature modules are moving to the ordinary R class. This fragment should use the same form so the resource access reads the same everywhere and is easier to maintain.

Right now getLayoutId returns R$layout.activity_eq_list_fragment, and bindViews looks up the RecyclerView with R$id.recycle_view. Each of those nested classes has its own import from the eqadjust package. That dollar-sign form is unusual for resource references, and it is unclear why it is used. The productfeature, touchsettings, spatialaudio and helpandservice classes are all changing to a single import of their module's R class with dotted access. I want this fragment to follow that pattern rather than stay the odd one out.

The fix is to replace the two imports with one import of com.huawei.audiodevicekit.eqadjust.R, then write R.layout.activity_eq_list_fragment and R.id.recycle_view. The resource names stay the same, so the layout inflated and the view found should not change, and the presenter init call stays where it is. One thing still needs checking: that the eqadjust module actually generates an R class in that package, because the build depends on it. A compile, plus a quick check that the list still shows, is enough to confirm this.